The subscription switch handler still imports DistributeViewHolder and SubscriptionListener from their old packages and calls the terse Intrinsics.e. It needs to point at the current locations and use the descriptive Intrinsics null-check name. This keeps it compiling with the rest of the codebase and keeps it readable.

SubscriptionCheckHandler picks its branch by action. In the company branch it casts target to CompanyItem and extra to DistributeViewHolder, then runs a null check on the view holder labelled "this$0". If the company is null, nothing happens. Otherwise the flag is stored first and the view is notified afterwards.

DistributeViewHolder now lives in app.distribute.viewholder rather than app.distribute.list, and SubscriptionListener now lives in filters rather than app.explore.callbacks. Sibling classes such as CheckedChangeHandler are switching to those imports and to Intrinsics.checkNotNullParameter, so this file has to follow or it will not line up with them.

I am renaming only; behaviour stays the same. The "this$0" label stays as it is, and so does the order of storing the flag and then notifying. Other callers of the old paths or of Intrinsics.e still need a look.

A test should pin down three things:
- a null company is ignored;
- for a non-null company, the stored flag is already set when the listener is notified;
- a null view holder still fails the parameter check.